AccompanyEffectFragment does not compile. It imports ApiCallback and the paging callback from packages that are inconsistent with the rest of the fragments, and its ButterKnife @BindView fields carry no view IDs. It should build against the shared callback package and IRecyclerView's own load-more listener, and bind the recycler and empty-state views correctly.

Right now the fragment pulls ApiCallback from a "common" package and implements a PageCallback from "recycler". Neighbouring fragments use "request", "network" or "paging" for the same types, so these names drift from file to file. The IRecyclerView library already provides OnLoadMoreListener. The fragment only needs load-more, not refresh, so I implement that listener directly and take ApiCallback from callback.ApiCallback, the package the other list fragments are moving to. The existing load-more handler probably keeps its shape. I still need to check that its method signature matches OnLoadMoreListener's onLoadMore and that the setOnLoadMoreListener call still compiles.

The two @BindView annotations have no arguments, so ButterKnife cannot know which views to bind. I give them R.id.recycler_view and R.id.rlEmptyView. The layout this fragment inflates should be checked to confirm both IDs exist there with matching types, IRecyclerView and RelativeLayout. The page index comment stays true: paging only advances on non-empty responses. A test should confirm the views bind non-null after onCreateView and that triggering load-more requests the next page.